The downloaded-themes screen's fragment is moving to a different generated view-binding class for its layout. The background job that refreshes that screen still declares its binding variables with the old binding type, so it no longer matches the fragment's binding field and the project won't build. The job needs to work with the fragment's current binding type. Its behaviour should not change: the shimmer stops, the header, dividers and list show only when downloaded themes exist, and the empty state stays hidden while the shimmer is visible.

Right now `DownloadedThemesUpdateJob` only acts when `themesFragment` is visible and `AppUtils.isFragmentAlive` reports it alive. It then reads `themesFragment.binding` again before each step and skips any step where the binding or its view is null. It stops the shimmer on `shimmerLayout`, then works on the shimmer a second time. Next it shows or hides the header, both dividers and the list depending on whether `downloadedThemes` is empty. Last, when `emptyStateBinding` is present, it looks at the shimmer view's visibility, where 0 means VISIBLE, so the empty state never appears alongside the shimmer. Every one of those binding locals is typed as `DownloadedThemesBinding`. The fragment's `binding` field is being retyped to `AlertOfferDialogBinding`, so those assignments no longer compile.

The fix is to retype the four locals (`binding` through `binding4`) to `AlertOfferDialogBinding` and leave the logic alone. Casting the field back to the old class would compile but fail at runtime, because the field would no longer hold that class. A wrapper type would add indirection for no gain. The null checks before each step still matter, because the binding can be cleared between steps while the view is torn down.

What I still need to check is that `AlertOfferDialogBinding` has fields with the same names and compatible types for everything the job touches. That means `shimmerLayout` cast to `ShimmerFrameLayout`, the header, the two dividers and the list. If any of those ids differ in the new layout, this file needs more than a type swap. Other users of the fragment's binding probably need the same retyping.

A test should pin down four things. With no downloaded themes, the header, dividers and list are hidden. With at least one theme, they are shown. The shimmer ends up stopped. The empty state stays hidden whenever the shimmer view is still visible.